GuestActivity's setup code is hard to follow. It calls members with unclear one-letter names on the action bar and fragment transaction. It builds its fragment through a factory called `onItemAdded`, which reads like a callback. The wanted outcome is the same startup behaviour, written against the standard ActionBar and FragmentTransaction methods, with a plainly named factory, matching how MainActivity sets itself up.

In `onCreate`, GuestActivity puts `R.layout.layout_activity_media_items` on the support action bar through a method named `a`, then sets `activity_guest` as the content view. It adds a GuestFragment only when the fragment manager reports no fragments, so a restored GuestFragment is not added twice. The transaction makes two calls both named `b`: one takes the container and fragment, the other takes no arguments. From how they are used, they are probably a replace and a commit. That ambiguity is the real problem, because it hides what the transaction does.

I'll use `setCustomView`, `replace` and `commit`, as MainActivity already does for the custom view. Into an empty container, `replace` behaves like `add`. Its advantage is that it leaves no doubt about what ends up there. GuestFragment's `onItemAdded` becomes `newInstance`, matching ProfileFragment's factory, and it keeps returning the fragment through `withDataKey`. Any other callers of `onItemAdded` still need a look. The null-or-empty guard stays as it is. A test should check that a fresh launch shows exactly one GuestFragment in `activity_guest_content`, and that recreating the activity does not add a second one.